The shared helpers StringUtil, ToastUtil and RequestCallback are imported from many different package paths across the app. Each file names whichever copy it picked up. They should all come from one home under app.resources, so that a single copy can be kept and the others dropped.

This file imports StringUtil and ToastUtil from lib.support.base.common.util and RequestCallback from lib.support.base.common.callback. Other files in the app reach the same class names through many other roots, such as lib.common.android.base, common.lib.android.base, dev.lib.android.app and baby.common.app.resources. A few already use app.resources but at inconsistent subpaths, like app.resources.utils or the bare app.resources package. The cause is scattered copies of the same helpers, so callers never agree on a location. The fix is to settle on app.resources.util for the utilities and app.resources.callback for RequestCallback, and to point every import there.

In this file I only rewrite imports. Call sites stay the same, provided the app.resources versions expose the same static methods and the same callback signature. I still need to confirm that for the calls this file makes. Other files need the same treatment, including MainHandler, ResUtil and OnViewClickListener where they appear. Once that is done, no import under the old roots should remain, and the build compiling cleanly is the real check.